Layout inflation in FullScreenVrEndView, and in other views and bindings, goes through a separate Layouts holder class (LayoutResources in some places) instead of the app's generated R.layout IDs. Layout references should resolve through the standard resource class, so there is one consistent, tool-friendly source of layout IDs.

In FullScreenVrEndView, the three-argument constructor inflates fullscreen_video_end_contents through Layouts, imported from the unnamed package. Right after that it reads sideSpacing, because onFinishInflate sizes the panels from it. Sibling views do the same: PlaylistVrCard, InlineVrView, bindings, adapters, SearchActivity and a Kotlin ConstraintSetFactory. The cause is that layout IDs live in an ad hoc holder rather than in com.peltador.android.R, so lint and IDE navigation cannot follow them.

I'll import com.peltador.android.R, inflate R.layout.fullscreen_video_end_contents, and drop the Layouts import. I'm leaving Dimens, Ids and ResourceDrawables alone and keeping this step to layouts only. The inflate-before-read order has to stay exactly as it is. Every other Layouts or LayoutResources caller needs the same swap. A test should inflate each view and check that the expected children are present.